FloatEffect refers to a state type that the project does not define yet, so callers cannot compile against it. It needs a state that exposes the two float animatables it drives, either of which may be absent, plus the reduce-motion setting and the animation spec to use when motion is not reduced.

This file declares types that ItemPresenceTask and ChannelFetchCoroutine name but nothing in the project defines, such as RevealTarget, ContentRequest and ContentPage. FloatEffect now needs a fourth. Reading its call sites, it touches a primary and a secondary Animatable<Float, AnimationVector1D>, and either one can be missing. It checks a reduce-motion flag and otherwise animates with a provided AnimationSpec<Float>. So I declare FloatAnimationState as an interface with those four read-only properties. The animatables are nullable instead of using a sentinel, because that is how the callers treat them. It stays an interface, like its neighbours, so no implementation is forced. This requires the Animatable, AnimationSpec and AnimationVector1D imports.

The reduced-motion branch still needs a spec. MotionSpecs gains a reduced value, a snap() FiniteAnimationSpec<Float>, so the value jumps straight to its target. A test should check three cases. With reduceMotion true, the value lands on the target without animating. Otherwise the animation uses animationSpec. A null animatable is skipped without a crash.